On the member info screen, tapping the edit action or choosing a birthday before member data has loaded crashes the app, because both paths read the member's display name from data that may not exist yet. Separately, the formatted birthday should come out in the same time zone as the calendar the user picked it on, so it never shifts a day.

The cardAction4 click listener and the date picker callback both call sharedViewModel.getMemberData().getValue() and then getDisplayName() on the result. They guard against a null display name but not against the LiveData value itself being null. That value is probably still null when the fragment is first shown or when a load fails, so a quick tap throws a NullPointerException. I'll return early in both places when the value is null. In the date callback I put the check after tv_birthday and tv_birth_day_hint are set, so the chosen date still shows and only the reload of name and address is skipped. In the edit listener the early return means edit mode doesn't open until data exists, which seems fine.

For the birthday, the SimpleDateFormat is built with the default locale and never given an explicit zone. I'll set it to calendar.getTimeZone() so formatting matches the fields the calendar was set with. A test should tap edit and pick a date while member data is null and expect no crash, and check that the formatted string equals the selected year, month and day.